If the app asks to stop the MQTT connection while a connect attempt is still running, the attempt can still succeed afterwards. The client then ends up connected and reports success even though a stop was requested. A stop request should win over a connect that finishes after it, and a later explicit connect should still work normally.

Right now connect stores currentCallback, builds the tcp URI from MQTTInfo and starts an async connect. When the broker accepts, onSuccess pushes true into connectEmitter and carries on as a live connection. The class already has an isStopReconnect flag, probably set by the stop path, but onSuccess never looks at it. So a connect that was in flight when stop was called still completes and leaves an unwanted session open. I'm checking isStopReconnect at the top of onSuccess. If it is set, I call stopMqttConnect and return before connectEmitter fires, so nobody is told the connection came up.

Since the flag stays set, a fresh connect would otherwise be torn down forever. Connect has to clear isStopReconnect when it starts. I'm reusing the existing flag rather than cancelling the token, because cancelling mid-handshake isn't reliable. I still need to check that stopMqttConnect is safe to call from inside the callback and does not re-enter reconnect. A test should cover two cases. First, stop during a pending connect, and confirm that onSuccess disconnects and never emits true. Second, stop and then call connect again, and confirm that it emits normally.